The list readers in the GraphQL mapping code are written against opaque interface names such as s_2, r_2 and a_2, spread across unrelated packages. This makes them hard to read and to trace. They should use the Apollo response-reader list interfaces directly, so the code says what it actually implements.

AssetReader implements s_2 and takes an r_2 in read. It then casts that context to a_2 just to call readObject with a fresh AssetObjectReader, and casts the result to Asset. The names say nothing. Some siblings import them from graphql.query, while others write k3.s_2, k3.r_2 and z3.a_2 in full. So the same contract appears under several labels. What read really receives is a list item reader. The interface the class fulfils is Apollo's ResponseReader.ListReader, and the item type is ResponseReader.ListItemReader, so I'll name those.

I'll keep the behaviour as it is. Each call still builds a new object reader around this instance and still casts the result to Asset. If the object is some other type, that still fails with a ClassCastException. The cast to ListItemReader becomes redundant, but I'll keep it for consistency with the other readers. The same swap is needed in every sibling list reader: PhotoDataReader, EventReader2, DetailReader, QueryReader, DataReader2, NodeReader, VideoReader and the others. Callers that pass these readers into a list read probably need a look too. A test should feed a list through AssetReader and check that each item comes back as an Asset.